Free calls fail on devices with no mobile radio, such as Wi‑Fi‑only tablets. On those devices Android reports no mobile network at all, and placing a free call from the FreeCalling screen must still ring the peer over Wi‑Fi. The peer should receive the usual incoming-call push. Users on tablets currently can't rely on free calling, so this needs coverage to confirm it works and keeps working.

The free-calling tests exercise FreeCalling through AppHost and CallFixture. They sign a user up, create a peer, start the activity with the peer's identifier in the "S" extra, and poll the peer's pushes. None of them control connectivity, so they run against whatever network state Robolectric's ConnectivityManager shadow gives by default. The case where Android has no mobile network info at all is never tested. On a Wi‑Fi-only tablet, asking for the TYPE_MOBILE network info probably returns null, and any code that dereferences it or requires it before dialing would break the call.

I want a test that reproduces that device shape. Through the ConnectivityManager shadow I set TYPE_MOBILE to null, register a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, and make that the active network. Then I start FreeCalling toward bob. I configure the shadow rather than stubbing the app's own network checks, so the test states the real device condition and does not depend on which API the app happens to query. Nulling mobile while marking Wi‑Fi active covers both a lookup by type and a lookup of the active network.

The assertion mirrors the existing ones. It uses CallFixture.until with a 10000 ms budget, appends bob's pushes (limit 100) into a buffer, and looks for "M":"7", which is probably the ring message type. What the test pins down is that the peer gets rung. It does not check any UI state. If the production code still needs a null-guard, that is a separate fix this test would drive out.